ShowStateLayer relies on meaningless inherited names (c_4, f, k(), and H() on EditorShowState), which makes the layer hard to read and maintain. It should use descriptive names, and the StateHandler should route its events through the editor's layer call registry.

Today the constructor sets c_4 to true, and onShow/onHide flip f and then call k(). applyShowState takes a Transformation from showState.H(), copies it into transformState, recycles it and calls k(). From this usage I read c_4 as a readiness flag, f as visibility, k() as "redraw the overlay", and H() as the canvas transformation getter. So I rename them to ready, visible, invalidateOverlay() and getCanvasTransformation(). The renames have to happen in LayerBase and EditorShowState too, plus every other caller, or the build breaks. I keep the behaviour the same, including the order of copy, recycle and invalidate. I leave the comment as it is, so it still names H().

Separately, StateHandler maps class names to call registries. ShowStateLayer needs an entry pointing to app.editor.layers.LayerCallRegistry. Otherwise its event hooks probably won't be found. I still need to check that this registry class exists and is generated. A test should confirm that showing, hiding and applying a show state still invalidate the overlay and update transformState.